The MVP base classes (XActivity, XFragment, XLazyActivity) bind their views through a separate ViewBinder helper rather than calling ButterKnife directly. That adds an indirection over the library the classes already use for Unbinder. The base classes should bind views with ButterKnife itself, and behave the same for subclasses.

Right now XActivity's onCreate checks that getLayoutId() is greater than zero, calls setContentView, and then hands the work to ViewBinder.bind(this, getWindow().getDecorView()). The two fragment bases inflate their layout and store the result of ViewBinder.bind(this, view) in their Unbinder field. Since those fields are already typed as butterknife.Unbinder, the helper probably does little more than wrap ButterKnife. I'd rather call ButterKnife.bind directly. For the activity, the single-argument overload is enough because it binds against the activity's window. For the fragments, the two-argument form against the inflated view keeps the returned Unbinder, so whatever teardown currently uses that field keeps working.

The guard on layout id 0 stays in place, so activities that have no content view of their own still skip binding. I still need to check the whole project for any remaining callers of ViewBinder before deciding whether it can be removed, and to confirm that XActivity never held on to an Unbinder it would now lose. A test should confirm that @BindView fields in an activity subclass and in a fragment subclass are populated after creation, and that the fragment's unbinder field is not null.